When paging reaches the last page or a load fails, the load-more footer keeps showing whatever it displayed before, often a spinner or a stale state. Users should see a clear "no more data" message at the end, and a network-error state when loading fails.

Right now `AdapterLoadMoreView.convert` reacts only to `LoadMoreStatus.Loading` and `LoadMoreStatus.Complete`, calling `onLoading()` and `onComplete()` on the holder's `LoadingFooter`. Every other status falls into the empty `else` branch, so an End or Fail status leaves the footer unchanged, and that is why users never learn that the list is exhausted or that the request failed. I want End mapped to `onNoMore()` and Fail mapped to `setState(LoadingFooter.State.NetWorkError)`. Other statuses still fall through to the `else` branch, and views that are not a `LoadingFooter` are still skipped through the safe cast.

I am keeping the same `as?` pattern rather than a hard cast, so a custom footer layout cannot crash here. The comment above the `when` needs to describe the new set of handled statuses. I should check that `LoadingFooter` actually exposes `onNoMore()` and a `NetWorkError` state, and whether tapping the error footer should trigger a retry. A test should pin down that End and Fail each produce the matching footer state, and that a non-`LoadingFooter` item view is left alone.